On the personal training screen, two cases leave the road with no head to tap, so the student cannot start a paper. The first is a score below level E. The second is changing the exam type when the new type has the same road position as the old one. In both cases the head should appear and be tappable, so a paper can be made.

In the fragment, the road is redrawn only when lastCurrentIndex differs from the incoming currentIndex. When the user switches exam type, the reload resets the level-E animation, hides groupView, sets ViewHelper.isFirstEnter and calls onResume. But if the new type lands on the same index, that comparison is false, the road never redraws, and the head stays hidden. Clearing lastCurrentIndex to -1.0 would force a redraw, but it would also count as a first load and replay the long entry animation. I want the reload to behave as a refresh. Setting it to Double.NaN works: NaN never equals anything, so the redraw always happens, and NaN is also not -1.0, so isRefresh is true. I'll update the comment above the check to say this.

The other part is in RiverRoadView. goFakePathMeasure is assigned only in the milestone branches, and drawHead reads it with !!. A score below realRangeList[0] reaches no branch. I'll make the E branch the unconditional else so it also covers scores below E. Tests should check two things. First, for a type whose score is 0, the head can be tapped and a paper gets made. Second, after a type change to the same index, the head comes back and produces a paper of the new type.